The home grid test for the "add" cell only checks that subscribe and unsubscribe taps in the module list are saved. It never checks that the home grid shows the new selection after the user goes back. Extend the test so that a stale grid after returning gets caught.

Right now addOpensTheModuleListWhereTapsSubscribeAndUnsubscribe taps cell 4 of the grid and moves to ModuleListActivity. It waits for six rows, toggles subscriptions, and checks that Home.saved(userId) becomes "1", "4", "3" and that the row labels read 已订阅/订阅. It stops there, so it never covers the path back to the main activity. That path is the one users see: the grid should reload with the saved modules and the 添加 cell at the end.

I want to capture the started Intent with peekNextStartedActivity before Home.next takes it. Then I call onBackPressed on the module list and pass its result code back through receiveResult using that request, which is how the real onActivityResult would fire. After that I wait for the adapter count to reach 5, call Home.settle, and assert that cells 1–4 read 空调, 净水, 热水器与洗衣机, 添加. I wait on the item count first because the refresh is probably asynchronous. I read the result code from the shadow and do not hard-code it, so the test holds if the activity's result code changes.